The track export task no longer builds against the reworked shared code. The dialog and view helpers have moved, the general preferences and storage manager use new names, and the per-track statistics worker has a new entry point and renamed fields. Exporting a track, meaning writing its folder and files and inserting its statistics row, has to keep working with these APIs. The database column names must not change, so rows written now still load correctly through the track load task. Failed exports still need to show an error message.

Today the export task builds its target folder from `Prefs.General.externalStorage` and `StorageManager.instance.getAppFolder()`. It calls `track.worker.start(track)` to compute statistics, then copies thirty-four worker fields into a `ContentValues` row under German column names such as "strecke", "zeit", "gquerMax" and "hoheSumme". On success `onPostExecute` calls `Prefs.TrackDrive.statsReporter.update(0)`, and the dialog text is scaled through `ViewUtils.scaleTextDialog`. None of this matches the reworked code any more. The helpers now live in `app.ui2`, the preference is `Prefs.GeneralPrefs.driveSaveSdcard`, the folder getter is `getFolderName()`, and the worker exposes `update(track)` and a new set of field names.

I want to keep the behaviour and change only the references. The storage decision stays as it is. The SD directory is used only when the preference is enabled and `isSdReady()` is true, and otherwise primary external storage is used, with the folder name appended in both cases. The worker call stays in the same place, before any statistics are read, because the comment there says the fields are only valid after it runs. It keeps reporting progress 5 right after. The dialog setup keeps the same 0.05 factor, now passed to `styleRegularText`, and stays non-cancelable.

The column-to-field mapping matters most, because the load task reads these rows back. It is switching to the same new names: "strecke" to `sampleCount`, "zeit" to `durationSec`, "speedMax" to `peakValue`, "gquerMax" to `maxAbsX`, "kurvenL" to `maxNegCount`, "hoheSumme" to `altGain`, and so on. So I am writing each column from exactly the field the load task assigns it to, and I am leaving the column names alone so rows already stored stay readable. A few of the new names do not obviously match their column: `maxSpeedMs` for "benzinMax", `costPower` for "co2Max", `fuelLiters` for "energieVerbrauch", `energyCost` for "benzinKosten". I still need to check these against the worker's definitions and against the part of the load task that handles the fuel and CO2 columns. Symmetry with the loader only keeps the round trip consistent. It does not show that the values are right.

The stats reporter update on success goes away. The new prefs probably no longer expose `Prefs.TrackDrive.statsReporter`, but I should look for whatever replaces that counting so exports are still reported somewhere. With it gone, the success path of `onPostExecute` does nothing extra. The failure path still shows `export_failed` through `DialogUtils.showMessage`. The guarded dialog dismiss is unchanged.

The other consumers of the worker, such as the load task and the trip info panel, are already being moved to the same field names. Any other code still using the old names or the old `lib.*` UI packages will fail to build and needs the same treatment. Fields not renamed here, `gearChanges` and `efficiency`, are assumed to keep their names.

For tests, I'd pin down a round trip. Run the worker via `update`, export, then load the row back, and check that every column ends up in the same worker field it was written from. That includes the integer/float/long types the loader expects, for example `durationSec` read as a long. I'd also check the storage root: the SD directory is used only when the preference is on and the card is ready, otherwise the primary external directory, with the folder name appended either way. Finally, a failed export should show the error message and dismiss the dialog without crashing.